The participant video grid has three problems. A user who has turned their camera off still appears with a live video tile, and a user whose camera is on shows the placeholder. When tiles are recycled, a nickname fetched late can land on the wrong person's tile. In the two-column layout, the margins for the second and third tiles are wrong in some participant counts, so gaps are uneven or doubled. The grid should show the camera state correctly, put each name on its own tile, and space tiles evenly whatever the participant count.

In `convert`, the branch that hides `cameraContainer` and `userView` and shows `cameraPlaceHolder` runs when `userInfoModel.isOpenCamera` is true. That is the inverse of what it should do, and it is the cause of the swapped video and placeholder tiles. The fix is to negate the condition, so the placeholder shows only when the camera is closed. The rest of that branch can stay as it is.

The name label is set inside an asynchronous token callback that captures `tv_userName`. Because the adapter recycles holders, that TextView may be bound to a different `data` by the time the response arrives, and the callback would overwrite the other user's name. Cancelling requests is more than this needs. A lighter approach is to tag the TextView with `data` at bind time and, in the callback, set the text only if the tag still equals `userId`. I still cache `userModel.mUserName` no matter what, so the next bind can use the name. I'm assuming `data` and `userId` are the same identifier string here. That should be confirmed where `userId` comes from, or the guard will never match. Casting the tag to `CharSequence` is fine as long as the tag is always a String.

The margin logic for a staggered layout has gaps. For position 1, the condition `itemCount > 2` covers counts of four and above. Those grids need the same left and right arrangement as the two-item case, so I narrow it to `itemCount == 3`. The else path also has to reset `topMargin` to 0, because recycled layout params can carry a stale top margin from an earlier three-item layout. For position 2 when the count isn't 3, the left margin is currently set to `margeSize`, the same as in the three-item case. That is wrong for a tile that starts a new row. It should get a left margin of 0 and a right margin of `margeSize`, mirroring position 1's three-item branch.

To test this, I would check the placeholder visibility with the camera on and off. I would also check that a delayed name response for a recycled holder does not change the newly bound name. Finally, I would check the margins for positions 1 and 2 at item counts 2, 3 and 4, including moving from 3 items to 4 and back.